Several fragments gate `executeOnExecutor` on raw API-level numbers such as `SDK_INT >= 11`. Those bare integers are unclear to readers and are often flagged by lint. The checks should state which Android release they mean, so the intent is obvious. Behaviour on every device must stay exactly the same.

In this fragment, two places build a `GetDebitList` task. One is the initial load, the other is inside a later callback. Both compare `Build.VERSION.SDK_INT` against the literal 11. On that level and above, the task goes to `AsyncTask.THREAD_POOL_EXECUTOR`; below it, the code falls back to plain `execute()`. Nothing is broken, but a reader has to know that 11 means Honeycomb. The same literal appears in the statements, DTH and electricity-bill fragments. A `< 23` check in `PermissionUtils` has the same problem.

I'll swap each literal for its `Build.VERSION_CODES` constant: `HONEYCOMB` for 11, and `M` for 23. I'm keeping the same comparison operators, so the bounds don't move. I'm not touching the pre-Honeycomb branch or pulling the dispatch into a shared helper. Either would widen a purely readability-focused change. No new test is needed beyond confirming the tasks still start on the thread pool on modern devices.